The adapter that turns a JSON object with "name" and "value" into a PresentationParam is hard to read and maintain. Its interface, its reader and writer types, its calls for key lookup, string reading, missing-field errors and key names, and its key-list builder all have short names whose meaning is unclear. The same holds for the sibling adapters in this package. I want it written against the GraphQL client's public adapter and JSON API with readable names. Parsing, serialising and missing-field errors must behave exactly as they do today.

KeyValueAdapter reads an object in a loop that switches on the index of the next key in KEYS. Case 0 stores the string in name. Case 1 stores it in param, which holds the JSON "value". Any other result falls to the default branch. That branch reports "name" if name is still null, then "value" if param is null, and otherwise builds a PresentationParam. Writing emits "name" and "value", each through the shared string adapter. The logic is fine. The trouble is that every collaborator is named fm.a_2, jm.f_2, jm.g_2, fm.w_2, fm.b_2, fm.c_2.a, ez.a_2.u, g1, i0 or e0_2.j, so a reader can't tell what the class depends on.

These map onto Apollo's api package: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField, selectName, name, and CollectionsKt.listOf for the key list. The override names become fromJson and toJson. Both declare IOException, since reader and writer calls can probably throw it. I'm only renaming to the library's own types. Rewriting the adapter in a different style, for example dropping the explicit KotlinNothingValueException after missingField, would risk changing the control flow that callers rely on. So I keep the structure and the order of the checks as they are.

The same renaming has to happen in RequiredParamAdapter, NameAdapter, PurchaseBlockAdapter and the other adapters in the package, so they all implement one interface and compile together. The list adapter in PurchaseBlockAdapter becomes ObjectAdapter, and its null check uses JsonReader.Token.NULL. dm.a_2, the instant adapter there, keeps its unclear name for now and still needs a look.

A test should pin down several cases. An object with both fields gives a PresentationParam with the right name and value. A missing "name" reports "name", and a missing "value" reports "value". An object with neither field reports "name", because name is checked first. A repeated key keeps its last value. Serialising should write "name" and then "value", and reading that output back should give an equal object.